The banner's empty-action button reads its colours from an opaque helper called `li`, so it is hard to tell that these are the standard Material button defaults. Other call sites are being moved to a descriptive name, and this one should match so the code reads consistently.

In `BannerLambda` the "Empty" text button is passed colours through `ComposeUiHelpers.TextActionButton`. It calls `li.b(...)` with the colour scheme consumed from `om.a`, then passes `li.b` again as the next argument. The other arguments are the enable condition `!state.entries.isEmpty()`, the `aj1.a(4.0f)` value and the `bm.F` label lambda. The name `li` says nothing about what it is. `ExtractAllAction` is being switched to `ButtonDefaults` at the same call shape, and `ComposeUiHelpers` is getting named token types like `ColorSchemeKeyTokens`. So I will point both uses here at `ButtonDefaults` as well.

This is only a rename. Behaviour stays the same: the enable condition, the 4.0f value, the group key -1092314320 and the skip branch are all unchanged. I still need to check that `ButtonDefaults` really is the renamed `li` and that no `li` references remain elsewhere. The real test is that the project compiles. After that, a quick check that the banner button still renders and disables itself when `state.entries` is empty is enough.